The relative time shown on reviews ("x hours ago") is wrong when a review was posted on one side of noon and viewed on the other. It can show a wrong or even negative number of hours. The hour difference should reflect the real elapsed hours within the day.

In ReviewsActivity, the relative date text for a review is built from per-field differences between todayCal and reviewCal. The months, weeks, days and minutes each subtract like-for-like fields. Hours, though, use Calendar.HOUR, which is the 12-hour clock field that runs from 0 to 11 and resets at noon and midnight. A review from 11 AM viewed at 1 PM gives 1 minus 11, which is -10, instead of 2. The same mismatch happens whenever the two times fall in different AM/PM halves.

The smallest fix is to compare Calendar.HOUR_OF_DAY on both calendars, which gives a 0–23 value. Subtracting that, like the other fields, keeps the existing structure. I'm not rewriting this around millisecond deltas, though that would be sturdier across day boundaries. The day check probably handles those cases before hours are used, but I still need to look at the branch logic below to confirm that.

A test should fix a review at 11:00 and "now" at 13:00 on the same day, and expect a two-hour difference. It should also cover a case within the same half of the day, which should stay unchanged.